The magazine page binding still uses the old `app.Cell` type for its paged list. The grid cell type has been moved and renamed into the grid package. The binding needs to follow that move so it matches what `MagazineViewModel.pagedList` now exposes and the project compiles again.

The binding's execute step reads `magazineViewModel.pagedList` into a local `LiveData<PagedList<Cell>>` and then pulls the current `PagedList<Cell>` out of it to hand to the grid view. The cell type has been relocated to `app.grid.CellItem`, probably with the view model's field type changed to match. That means the `app.Cell` import and both generic declarations no longer line up. The fix is a straight type swap: change the import and update the two local declarations. The flag checks, the null handling when `magazineViewModel` is null, and the refresh logic stay as they are.

I'm not adding a cast or an adapter layer. The binding only passes the list through, so the element type just has to agree with its source. I still need to check that the view model, the layout's binding adapter for the paged grid, and any other `Cell` users were updated as well. The same kind of rename is happening elsewhere, with `PersonalContact` becoming `User`. A successful build with the magazine grid populating is the main check. A test could confirm that the bound list reaches the grid unchanged.